The documentation of the users API's body-less request blocks lists only kinds 2 to 5. SpeechRpcClient also makes two body-less calls, kinds 8 and 9, and nothing tells a reader what happens to them. They have no known path, so their handling should be stated rather than left to guesswork.

The class comment on RequestBlock says each kind GETs its path on the client's base URL and lists 2 (counts), 3 (totals), 4 (tags) and 5 (plans). SpeechRpcClient probably builds blocks with kinds 8 and 9 as well, for its two calls that carry no body. Nothing in the project names an endpoint for either of them. The upload block is different: it posts to /api/v0/file/upload_file, so SpeechRpcClient has a known path for that one. Someone reading only this comment could assume 8 and 9 resolve like the others, or that a path is simply missing and should be filled in.

I will not guess an endpoint for 8 and 9, since a wrong URL would fail quietly against the server. Instead I will extend the comment to say that these two kinds name no path and that pathOf refuses them. Before I write that, I need to check that pathOf really rejects 8 and 9 rather than falling through to some default. A test should confirm that kinds 2 to 5 still map to their paths and that pathOf refuses 8 and 9.